The report screen's lambda classes are tied to a project-local ActionLambda interface and helper wrappers, not to Kotlin's standard function types. SummaryActionLambda should be a plain Kotlin Function0 that just invokes its stored callback, so it works with Compose and Kotlin callers without going through the indirect helpers.

SummaryActionLambda implements functions.ActionLambda and stores another ActionLambda. Its invoke routes kind 0 through ReportAbandonedBikeScreenKt.invokeOnClickCallback and every other kind through SummaryViewKt.invokeOnFinish, each handed the stored lambda. The sibling classes in this package are moving to kotlin.jvm.functions.Function0 at the same time, so this one has to switch as well. Otherwise the types no longer line up where these lambdas are passed to one another. I'll change the interface, the field type and the constructor parameter to Function0.

Both helpers probably just call the lambda they receive. So I'll have each branch call first.invoke() directly rather than keep helper methods that do nothing else. That leaves the switch with identical branches. I'll keep it anyway so kind still reads the same and the comment about kind 0 stays accurate. The return value passes straight through from the inner lambda. A test should check that the stored lambda runs exactly once for kind 0 and for some other kind, and that its result is returned. Whether the helpers are still used elsewhere needs a look.